The font code is hard to follow because several names say the wrong thing. The three lookup tables used when building system fonts are named after bits that don't match what they hold: size, style and face values. The per-font flag that forces characters to upper case is called a bold flag. The width helper carries an unexplained "2" suffix. Some callers also have misleading parameter or local names. I want these renamed to say what they do, with rendering and measurement left exactly as they are, so the next person working on text layout isn't misled.

When fonts are loaded, each system font entry reads three bytes. Each byte is decoded against a small table. The first table holds 8, 0 and 16, and the first set bit picks a size. The second holds 0, 1, 2 and 4, and every set bit is ORed into a style. The third starts with 0 and 32, and the first set bit picks a face. Those values line up with the size, style and face arguments a MIDP font is built from. The names fontStyleBits, fontWeightBits and fontSlantBits describe none of that, and "style" is even attached to the size table. I'll rename them fontSizes, fontStyles and fontFaces so the names match the local variables size, style and face that the loops already fill.

The boolean array read per custom glyph font is called boldFlags. Its only use in glyphIndex is to convert the character to upper case, skipping '\u00df', before looking it up in the range table. Nothing about weight is involved. It marks fonts whose glyph set covers only upper-case letters, so upperCaseOnly is the honest name. The read order stays the same: offset short, height byte, this flag byte, then the two UTF strings. Only the name changes.

charWidth2 is the single-character width routine. It handles space, custom glyphs and system fonts, and when qTail is set it adds the width of 'u' after a 'q'. The "2" suggests a sibling that doesn't exist, so I'll call it charWidth. That touches its own recursive call, the string, buffer and range width helpers in this class, and the two call sites in TextRenderer: the centred per-character label drawing and the word-wrap width accumulation. Before renaming, I still need to check that no other charWidth with the same signature exists in FontTable, and search the whole project for any other charWidth2 callers so nothing is left dangling.

The same misnaming leaks into callers. In TextWrapper, drawText and drawWrappedText declare parameters like width, height, lineHeight and colorValue, but they pass them straight through as the text id, position, font, anchor and qTail. I'll rename them to match what TextRenderer.drawLabel and drawBufferRange actually receive. The trailing width or maxWidth parameter stays in the signature, so existing callers compile unchanged. In PlayScreen.drawPanel, the local labelWidth holds the result of GameState.getFontIndex and is used only as a font index for bufferWidth, getGlyphHeight and drawWrappedText, so it becomes fontIndex.

I'm choosing plain renames over restructuring, for example folding the three tables into one descriptor or replacing the magic values with named constants. Renames keep the risk at zero: the same bytes are read in the same order and decoded by the same loops. Anything larger would mix a behavioural change into what should be a readability fix. The break-on-first-bit for size and face and the OR for style are preserved as they are.

The main thing a test should pin down is that nothing observable changes. For a given font data stream, the fonts built should have the same size, style and face. Upper-case-only fonts should still map lower-case input to upper-case glyphs and leave '\u00df' alone. charWidth should return the same values as charWidth2 did, including the added 'u' width after 'q' when qTail is set. Text measured through bufferWidth and wrapped in TextRenderer should break at the same positions, and the panel text in PlayScreen should still be centred identically.